The test of the NE frame popup "User port property management" in OnuPortJobsTest goes straight to the first row's "Link to port" popup. It never checks that the chosen ONU's ports are actually listed. It should confirm that before clicking, so a wrong listing cannot pass.

The test userPropertyRowLinksToTheOnuPortServiceWindow picks an ONU and waits for the rows table to fill. It then selects row 0 and opens its popup. Nothing checks that row 0 belongs to that ONU. The test also sits beside a separate whole-NE listing test in OnuListJobsTest, which is being dropped. So the check that the chosen ONU's ports are listed should live here instead. The doc comment should also describe the path the user takes: the NE frame popup, the ONU choice, the listing, and then "Link to port".

The change is to assert that the first cell of row 0 equals onu.getName() before the selection happens, and to rewrite the Javadoc to match. I compare the cell through String.valueOf so a non-String cell value still compares cleanly. The assertion reads the model outside the EDT. That is probably acceptable once the wait has finished, but it is worth a look. The rest of the flow stays the same: the popup opens and the port service window appears.